CallbackDispatcher2 carries a secondary constructor that takes a ComposableLambdaImpl, which ties this app class to a Compose runtime internal type. Nothing in this app builds the dispatcher that way. The class should compile without that dependency, so it stays focused on the callbacks the app actually uses.

Today CallbackDispatcher2 is a Function2 that switches on an Int branch over an Any target. Besides the primary constructor it has a second one that takes a ComposableLambdaImpl plus an unused Int and always forwards to branch 2. That constructor is the only reason the file imports androidx.compose.runtime.internal.ComposableLambdaImpl. I believe no class in the app calls it. The case it serves is a library lambda body that belongs with the library, so keeping it here pulls an internal Compose type into app code for nothing.

I am moving the constructor and its doc comment into the set-aside file that holds the dispatcher cases no app class constructs, and taking that import with them. That keeps them on record outside the build rather than deleting them outright. Before I do this I still need to search the project for any caller that passes a ComposableLambdaImpl with an extra Int. I also need to check whether the branch-2 case in invoke still has an app construction path or should follow the constructor out.

Once it's done, the module should compile without the Compose internal import. A test should pin down that the primary constructor still dispatches every remaining branch exactly as before.